The AED list mode sets interpolator listeners on its list adapter in both show() and showAnimated(), and reports a missing network through notifier.notify. Both should follow the screen and messaging conventions the rest of the app is moving to, so that behaviour is consistent.

Today AedMapListMode builds an AedListAdapter in two places. In show() it installs ExpandInterpolators.listener, and in showAnimated() it installs FoldInterpolators.listener. A comment there documents the difference. I am dropping both setListener calls and that comment. The adapter is then configured the same way on both paths: navigator, then the distance update when searchPosition is known. What I still need to check is whether AedListAdapter behaves acceptably with no listener set, or whether it has its own default. A null listener must not be dereferenced.

The network-unavailable branch calls notifier.notify. BaseFragment now implements a FormContract showMessage that shows a long toast. I am switching this call to notifier.showMessage so it matches that messaging path. Whatever type notifier has, it probably needs to expose showMessage, and that needs a look. A test should confirm that both show paths build the adapter without a listener, and that the offline branch routes the network_not_available string through showMessage.